The live dialog choice listener still carries the handler for mode 0, the contact block-state choice driven by ContactMenuActionManager. Only ContactMenuActionManager builds that mode, and nothing builds ContactMenuActionManager, so the branch is dead weight in the built listener. Move it out of the live listener and keep it with the other unconstructed modes, with its behaviour and statistics events unchanged.

Today the live DialogChoiceClickListener handles mode 0 by casting its target to ContactMenuActionManager. It reads the manager's objectType. Choice 0 applies false, and choice 1 applies true; for objectType 1 each of these sends its own StatisticLogger event, "409"/"5139" or "409"/"5140". Any higher choice applies false and sends nothing. It then calls presenter.applyBlockState with the value cast to BaseContact. The only constructor of mode 0 is ContactMenuActionManager, which nothing constructs. So this is unreachable code sitting in the compiled listener, and it keeps the BaseContact import alive there. The comment on DialogChoiceClickListenerLegacyKinds lists the unconstructed modes, so it needs updating: mode 0 joins 2, 3 and 6, and mode 0 comes out of the constructed list.

I'm moving the branch verbatim rather than deleting it, because that matches how modes 2, 3 and 6 are already kept. The BaseContact import moves along with it. One thing to check: the live onClick declares var z before its when, but the legacy onClick opens straight into when. The moved branch assigns z, so z has to exist in the legacy class. Since that class stands outside the build, nothing will catch this for me. No test covers the live path, because nothing can reach mode 0. It is enough to confirm that the live listener still compiles and that modes 1, 4, 5, 7, 8 and 9 behave as before.